In the exploded view of a bot message, tapping a word highlights it, but nothing else happens. The word's menu should open for the tapped word, offering "what does it mean", "make a sentence" and "repeat thrice", so the learner can act on a single word directly.

Today ExplodedText's per-word click calls onClick and then onWordClick with the word's range. That is enough to set explodeStartIndex and explodeEndIndex, so "smoke" gets highlighted as 11 to 15. But the tapped word never reaches whatever holds the text that the tag menu acts on, so the menu has no word to act on. The simplest fix is to call onTextChange(word) after onWordClick inside the same click lambda, and to update the comment that documents the call order. I prefer reusing the existing onTextChange callback over adding a new one, because the menu probably already reads that text. I still need to check that the caller wires onTextChange so the menu opens.

The test extends the explode scenario in TalkJobsTest. After "smoke" is tapped and the highlight range is asserted, it checks that the three tag_text strings are on screen. It then taps "what means", waits until there are eight messages, and asserts that the answer, messages[7], contains "smoke" in quotes. That confirms the tapped word, not the whole message, drives the request.